Many lambdas and coroutines in the code base, including LoadFolderCoroutine, return an opaque G2.z_2.a value to mean "nothing". That hides intent and ties the code to an unclear helper type. They should return the standard Kotlin Unit instead, so the code reads plainly and matches what callers expect.

LoadFolderCoroutine's f creates the coroutine through h, stores G2.z_2.a in a local named unit, passes it to k, and returns it. Its body calls FolderSyncer.loadFolder with a final false and then returns G2.z_2.a again. The value carries no data. It is only the "no result" marker, and the local's name already admits that. I plan to use kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. A type alias or a wrapper constant would keep the unclear name in circulation, so I am not taking either route.

The same swap has to happen everywhere the marker is returned, across the composables, actions and mapping functions that implement the S2 function interfaces or SuspendFunction2. If one site is missed, the old and new sentinels end up mixed. Anything that compares the returned value by identity probably needs a look. A test should check that f and the resumed body both return kotlin.Unit.INSTANCE, and that loadFolder is still invoked with false.